The foreign currency process exposes its selected company, origin and destination accounts, exchange rate and temporary amount only through accessors whose names end in a stray "2". This makes the API confusing for callers such as the buy-currency screen. Give these accessors their plain names.

ForeignCurrencyProcess has five getters: getSelectedCompany2, getSelectedDestinationAccount2, getSelectedOriginAccount2, getSelectedRate2 and getTemporaryAmount2. Each one delegates to getOrCreateSummary() and returns the summary's matching value. The "2" suffix has no meaning I can find. It hides the fact that these are the normal accessors, and it invites someone to add a second, conflicting getter later. I want to rename them to the names the summary already uses, with no change in behaviour. I considered adding the new names and keeping the old ones as deprecated aliases, but that keeps the duplication alive. A straight rename is cleaner.

Every caller has to change at the same time. BuyForeignCurrencyFragment uses the company, origin, destination and rate getters in showDestinationSelector, in its initial setup, in onOriginAccountClick and in the rate/conversion block. Other users, including any of getTemporaryAmount2, still need a search. The names I am introducing might already exist in the class or in a superclass or interface, such as BaseNetCashProcess, and that needs a check so I don't create a clash. Since nothing changes at runtime, a compile across the project is the key check. A test could assert that each getter returns the value held in the summary.